The search results screen cannot tell when more results may be requested. The only loading signal is whether a load is already running. We need a flag that turns on only while the result list is shown and no load is in progress. Paging can then be offered without firing a second request on top of one that is still running, or while no list is visible.

ResultsFlag computes screen flags from SearchResultsViewModel fields, chosen by kind. Today kind 5 and anything unmatched mean the list is shown, uiState equals InfoState.RESULT_LIST. Kind 4 mirrors isLoadingMore. No kind combines the two, and "may load more" needs both conditions. I'll add kind 6: the list is shown and isLoadingMore is false. I'll also extend the doc comment that lists the kinds.

The kind has to be an explicit branch. Otherwise it falls into the else case and silently acts as "list shown". The view model then builds canLoadMore with dependencies uiState and isLoadingMore. Both must be listed, or the flag goes stale when a load starts or finishes. onLoadMore checks it before refreshing the repository. Tests should pin the four combinations: the flag is true only for RESULT_LIST with no load running. It is false during PROGRESS, NO_RESULT, or an active load. It must also change when either observable changes.